The element editor tabs for a diversion and for 2D compute settings show a header row with the basin name. That label is fixed when the tab is built. If the basin is renamed while the editor is open, the header keeps showing the old name. The basin editor panels already update their header when the basin is renamed, so these tabs are out of step with them. The header of these tabs should follow a basin rename just as the other basin panels do. The diversion editor test should confirm that the inflow-diversion table tab shows the new basin name after a rename.

Today ElementEditorBase extends JPanel and builds its header row itself in buildUi. That row is a bold caption from Messages, a bold label filled from basin.getName(), and an invisible JButton that keeps the third column. Nothing changes valueLabel after that, so a basin rename never reaches these tabs. BasinPanelBase already builds the same three components into the same captionLabel, valueLabel and hiddenButton fields. I understand it keeps the basin name current, which is the behaviour I want. The copy in ElementEditorBase is a duplicate that lacks the rename handling.

Rather than add a second rename listener to ElementEditorBase, I'll make it extend BasinPanelBase. buildUi then calls super.buildUi() and keeps headerCaption and headerValue as aliases of the inherited labels. ElementEditorBase can then drop its own basin, captionLabel, valueLabel and hiddenButton fields, and applyName becomes an override. The catch is the constructor. BasinPanelBase takes a BasinData, but here I have a BasinElement2, so BasinPanelBase has to accept a BasinElement4 instead. I still need to check that BasinElement2 really is a BasinElement4, and that the existing callers of BasinPanelBase still compile with the wider type. Any dispose or detach logic now inherited from the base also needs a look, so the tab's own dispose still unhooks from the basin.

The rename update probably arrives through a model event that is queued on the event dispatch thread. A test that checks the label straight after setName could race it. The test therefore calls SwingUtilities.invokeAndWait with an empty runnable to drain the queue before asserting, and the test method now declares throws Exception.

The existing test switches the divert method to INFLOW_DIVERSION, saves, and finds the InflowDiversionPanel tab. I'll keep the returned panel, rename the basin to "Renamed", and assert that a JLabel somewhere in the panel shows that text. A small recursive labels helper collects the text of every JLabel, since the header sits inside nested containers and the field names are protected. The test still only runs when a display is available and clears the project in the finally block.